The verification code imports RxJava types under misleading aliases. PublishSubject is imported as ResultEmitter, Flowable as Observable, and AndroidSchedulers as MainScheduler. A reader assumes, for example, that a method returns an RxJava Observable when it is really a Flowable. Use the real type names everywhere so signatures read truthfully.

In VerifyFragment, `io.reactivex.subjects.PublishSubject` is imported as ResultEmitter. So faceSubjects, registerSubject and findSubject all appear to deal in some custom emitter type, when they hold plain PublishSubject<VerifyResult>. The same aliasing runs through AlipayFaceVerifier, AlipayLauncher, resultFlow and VerifyService. Calling Flowable "Observable" is the worst case, because it hides backpressure semantics that the code relies on, such as BackpressureStrategy.LATEST. I'll drop each alias and refer to the type by its own name. That changes no behaviour: the underlying classes are identical, so callers compile against the same types.

I'm choosing full removal over renaming to better aliases, because any alias still forces the reader to look up the import. Every use site in each file has to be switched at the same time, for example `PublishSubject.create()` in AlipayFaceVerifier, or the file won't compile. Other files that may use these aliases need a look too. Tests would only need to confirm the build and that verify flows still emit as before.